The storage and mount readouts show wrong or empty values. Sizes under a gigabyte come out as "000.0 GB" (1 MB shows as "000.0 GB") instead of using a sensible unit. When df prints nothing for /zallavia, mountZallavia returns null instead of "Not Mounted". The methods that run df and similar commands also leave readers and child processes open. Sizes should use the largest unit that is at least 1, a missing mount should always read "Not Mounted", and each command's resources should be released.

In callTotal, the total is divided by 1024 three times, and GB is picked whenever the GB value is greater than 0. Any positive byte count therefore lands in GB, and the "#000.0" pattern turns small fractions into "000.0 GB". Changing the tests to at least 1 for GB and then MB gives the largest whole unit: 1073741824 stays "001.0 GB" and 1048576 becomes "001.0 MB". Zero, negative input and anything under 1 MB still fall through to KB. I am keeping the pattern. One case for a test is a value just under 1 GB: it stays in MB and can round to "1024.0 MB". I will update the doc comment to describe the new rule.

In mountZallavia, MountedOn starts as null and is only set inside the read loop. Empty df output therefore returns null, even though the doc promises "Not Mounted". Starting it at "Not Mounted" covers that case without extra branching. After the loop I close the reader. I call process.destroy() rather than waiting, because the loop can break early with df output still unread. The earlier command-reading method breaks out of its loop the same way. It sits inside a try that catches Exception, so I close its reader and call process.waitFor() there. The copies of these helpers in BlukryptMachine, JustToTest and the other sibling class need the same fixes so they agree. Tests should pin the unit choices and the "Not Mounted" result for empty output.